In GlideImageLoader2, both image-loading methods build options with an error drawable, priority and disk caching, but those settings never reach the Glide request. As a result, failed loads show no error image and caching is not set to cache everything. The configured options should take effect on every load.

Each of the two loader methods builds a local `requestOptions` with `error(errorId)`, `Priority.NORMAL` and `DiskCacheStrategy.ALL`. The chain `with` then only applies `RequestOptions.bitmapTransform(new ImageTransformation(context)).dontAnimate()` before `into(imageView)`. The local options are created and then dropped. So the error placeholder, priority and disk cache strategy are silently ignored, and the only thing that takes effect is the transform with no animation.

I plan to apply `requestOptions` to `with` first and then chain the existing transform options on top of it. Glide merges options that are applied one after another, so the error, priority and caching settings stay in place alongside the transform. The other way would be to fold the transform and `dontAnimate` into `requestOptions` itself. Chaining keeps each method's existing structure and touches less. Both methods have the same problem, so both get the same fix. A test should check that a failing URL shows the `errorId` drawable while the transformation still applies to successful loads.